The web service task and the request builders in the parsers are typed against unclear single-letter classes, `L` and `u` from `c.b.a`, with methods named `a`. This makes request construction hard to read and to maintain. They should use OkHttp 3's public request-body and form-builder types, so the code is clear and fits the current HTTP stack.

Today WebServiceTask extends AsyncTask<L, Void, HashMap<String, Object>>. Its doInBackground(L... params) passes params[0] to HttpHelper.post along with the ws_base_url string plus the method name, then hands the result to the parser. Every parser builds that L the same way: it creates a `u`, calls `a(name, value)` for each field, and finishes with `a()`. Those names tell a reader nothing. I want the task generic over okhttp3.RequestBody instead, with the parsers building it through FormBody.Builder using add and build.

The field names and their order must stay exactly as they are. That means "key", "id", "catid", "destid", "cat", "dst", "lat", "lng" and "hotelid", each in its parser. The comment in VideoApi notes that the argument goes under "id", not "cat". The type parameter and every builder have to change together, or execute calls will not compile. HttpHelper.post probably needs its parameter type changed too, along with the OkHttp dependency, and that still needs a look. A test should check that each builder's FormBody has the same names and values in the same order, and that the task still posts to the base URL plus the method.